The shared GUI framework has reorganised its helpers. The utilities for binding an action's keystroke to a component are now gathered in one place. The extended tree component and the cell-edit validation interface have new names and packages. The base tree panel in the views still points at the old names, so it no longer builds. Every tree view in the installer configuration UI depends on it. Please bring the panel in line with the framework. Its shortcuts, tree access and edit validation must keep working exactly as before.

BaseTreePanel implements the framework's cell-edit validation interface, keeps the tree in a package-private field called tree, and exposes that tree through the public getTree(). In registerShortcuts() it attaches the transfer handler to the tree. It then binds addAction, editAction, deleteAction, insertAction, moveAction and toolbarAction to the tree with WHEN_FOCUSED scope through ActionKeyBinder.register, and binds helpAction the same way only when it is not null. All of this imports from the framework under ActionKeyBinder, CellEditValidator and ExtendedTree in com.welneria.framework.gui.tree. Those names have gone away in the framework, and that is why the panel fails to build.

The neighbouring views show where things went. ItemListView moves from KeyBindingUtil to KeyBindings.register, still with WHEN_FOCUSED on the list. InstallerVariablesPanel replaces ActionUtils.registerAction with KeyBindings.register on getTree(). VariableSelectionDialog now uses BaseTree from com.welneria.framework.gui.tree. So the fix here is a rename, not a redesign. I switch the import and the seven register calls to KeyBindings, keeping the argument order and the WHEN_FOCUSED scope. The validator becomes EditValidator, which now lives in com.welneria.framework.gui rather than the tree subpackage. ExtendedTree becomes BaseTree for both the field and the getTree() return type.

I could add a local adapter that keeps the old names alive, but that would only postpone the move. The other views are already calling the framework directly, and one consistent spelling across the code base is the point of the reorganisation. I also leave the null check around helpAction untouched, because some subclasses probably have no help action.

Some things need a look beyond this file. Because getTree() is public and its return type changes, every caller that stores the result in an ExtendedTree variable has to change. Subclasses that reach the package-private tree field directly need the same treatment. InstallerVariablesPanel already relies on getTree() handing back something KeyBindings.register accepts. I also need to check that EditValidator declares the same method signatures CellEditValidator did. If a method was renamed or its parameters changed, the panel's implementations would stop overriding silently, or fail to compile. The same goes for whatever code calls tree.setValidator, or something similar, with this panel. BaseTree should offer the methods the panel uses on ExtendedTree; anything missing will show up when I compile.

For testing, the main check is that the project builds. Beyond that, a small test should build a concrete panel and call registerShortcuts(). It should then confirm that each action's accelerator appears in the tree's WHEN_FOCUSED input map and maps to that action. It should also confirm that a panel with no help action registers the other six without failing. A check that the panel is still accepted as the tree's edit validator would catch a signature mismatch early.